The text-input wrapper reads awkwardly at every call site: a field is built as `value = TextInputValue(value = ..., onValueChange = ...)`, so "value" means two different things on one line, and the naming is not used the same way everywhere. We want callers to pass the current content as `text` and the change handler as `onChanged`, used the same way across all forms. Behaviour of every form must stay exactly the same.

In this screen, each `TextInputStandard` and the message `TextFieldInput` is handed a `TextInputValue` built from a `formState` field (first name, last name, email, telephone, message) and a `FormFieldCallback(vb, n)`. The comment above them warns that each field is paired with a fixed index (7, 9, 0, 2, 4), so the only thing I am changing here is the argument labels. The current content goes under `text` and the callback under `onChanged`. The values and the `FormFieldCallback` indices stay as they are. I keep named arguments rather than dropping to positional ones, because that keeps the pairing easy to read and lets the compiler flag any call site I miss.

The same rename has to happen wherever `TextInputValue` is built: the shipping address name fields, the withdraw-contract form, the login email and password inputs, the search bar, and an address form that probably already passes `text` but still passes `onValueChange`. Other call sites probably exist too, so I'll search the whole project rather than trust the compiler warnings alone. No logic moves, so the main risk is a mislabelled pair. A test, or at least a UI check, should confirm that typing into each field of this form still updates the matching `formState` property through the right index. The telephone and message inputs matter most, since they have extra validation and multi-line handling nearby.